PageLoadAction starts its download through an opaque helper call, `B6.B_2.v(scope, null, task, 3)`, whose null and 3 arguments mean nothing to a reader. The page load should visibly launch the task in the given scope, fire-and-forget, using the standard coroutine launch with default context and start.

Right now invoke builds a DownloadTask from state, repository, query and result, then passes it to `B6.B_2.v` with the scope, a null context and the number 3. It returns Unit without waiting. The helper's name is unclear, and the null and 3 only make sense if you know that call is probably launch with the context and start arguments left at their defaults. I want the call written as `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Null can't simply be kept, because launch takes a non-null context. That also needs the three imports.

The same pattern appears across the account, forms, nav and billing actions and in the KDoc of the suspend-lambda hosts, so those all get the same rewrite to keep them consistent. A test should check that invoke returns immediately with Unit and that the download task runs once inside the supplied scope.